The native social sign-in screen calls the Facebook and VK SDKs through members with unclear, single-letter names (`b()`, `a`, `e`, `a(...)`). These do not match the SDKs' public API, which makes the code hard to read and risky to build or upgrade. It should use the SDKs' documented calls, and sign-in behaviour should stay exactly as it is.

Right now the activity handles four things through unclear members. On Facebook success it reads the token with `AccessToken.getCurrentAccessToken().b()`. The VK result hands back `res.a` as the token, and a VK error passes `error.e` to `returnError`. Facebook login starts with `LoginManager.getInstance().a(this, permissions)` using the "email" and "public_profile" permissions. None of these names says what it returns, and they probably do not line up with the SDK classes the project compiles against. I will swap each for the documented name: `getToken()`, `accessToken`, `errorMessage` and `logInWithReadPermissions`. I will not re-derive anything from `loginResult`, because the existing comment says the token comes from the SDK's current access token, and I keep that.

The permissions, `returnToken`/`returnError`, and the point where the callback is registered stay unchanged. Other places that touch these SDKs may use the same unclear names and still need a look.

A test should check three things:
- a Facebook success returns the current access token string with the right social network;
- a VK result returns the VK access token;
- a VK error forwards the error message text.